The create-customer screen's form steps (showing the loading state, the field list and an error message) run in shared task runnables that cannot reach the fragment's views, its organisation field list or its fleet service. The org-field search call also does not type-check against the paginated query listener it expects. The screen needs to compile and behave as before: progress, fields and messages appear correctly. Showing a message must quietly do nothing once the hosting activity is gone or finishing.

Today CreateCustomerFragment keeps loadingLayout, scrollView, errorView, fields and credentialService to itself. TaskRunnable steps 12 to 16 need those objects to switch between the spinner, the form and the error text. The search in bindViews passes a CallbackRelay(12, manager, callback) where the API wants a TLQueryListenerPaginated<ArrayList<TLOrgField>>, so that argument has to be cast explicitly. The same cast fix is needed for SearchHumanIdentity in TaskRunnable. I could widen the fields themselves, but I'd rather add read-only properties named for what the steps use: progressView, fieldsView, messageView, and fleetClient() returning the ScheduleManager. orgFields gets a setter because a step replaces the field list. That leaves the internal names and their other users alone. SelectWorkspaceDialogFragment gets the same kind of getters for its workspace step.

For showing a message in place of the form, I'm adding a static displayMessage helper on the companion. Callers then don't repeat the lifecycle check. It returns early if fragment.activity is null, destroyed or finishing. Otherwise it posts TaskRunnable(12, fragment, message) with runOnUiThread. Its doc comment names steps 14/16, so I still need to confirm that id 12 is the step that renders the message. The message may be null, and that step has to handle it. Tests should check that nothing is posted when the activity is finishing or destroyed, and that orgFields reads and writes the same list as fields.